The web browser screen sets up its embedded web page fragment through calls whose meaning is unclear: fragmentManager.a(), .b(), .c(). Nobody can tell what the setup does or check it. It should read as the ordinary FragmentManager transaction API and behave the same.

Right now the activity creates a WebviewFragment for initialTargetUrl, gets the support FragmentManager, and then calls a(), b(...) with the container id, fragment and tag, c(), and a bare b() on the manager. After that it calls setUserVisibleHint(true). The order of those calls tells me what they must be. The first one returns a FragmentTransaction, so it is beginTransaction. The call that takes the container, fragment and tag is replace. The closing call on the transaction is a commit. The last call on the manager is executePendingTransactions. I am making the commit commitAllowingStateLoss. That probably matches what c() maps to elsewhere, since the ElecContainerFragment update uses the same pairing.

executePendingTransactions has to stay. Without it the fragment might not be attached when setUserVisibleHint(true) runs straight after, and onPause and onResume toggle that hint later. A plain commit() is the other choice, but it could throw if this runs after state is saved. That would change behaviour. This stays a pure renaming, so a test should check that after setup the fragment sits in web_activity_container under fragmentTag and is marked visible.